The compass bearing jumps to a wrong value before both the accelerometer and the magnetometer have reported, and also whenever the device is in free fall. In those cases the navigation bearing should keep its last good value and not be overwritten with a meaningless one.

Right now NavigationSensorListener calls SensorManager.getRotationMatrix with the cached accelerometer and magnetic vectors and ignores its boolean result. It then always runs getOrientation on r and writes the azimuth into activity.bearing. When getRotationMatrix returns false, which happens in free fall or when the inputs can't form a matrix, r is left as a freshly allocated array of zeros. getOrientation on that matrix gives an azimuth that is probably 0, so the bearing snaps to north. The same can happen at startup, when probably only one sensor has filled its ref yet.

The fix is to check the return value and exit early when it is false, so the previous bearing stays. I could instead reset the bearing or fill in a default, but keeping the last value is the least jarring choice for navigation. The class doc comment should say that bearing updates only on events that yield a matrix. A test should confirm that a failed rotation matrix leaves bearing unchanged, and that a valid one still converts radians to degrees (1.5708 → about 90).